The circle data-binding adapters for time, like counts and visit counts are referenced through the package `out.with.of.binding.of`, which is unclear and sits outside the app's own namespace. Item bindings such as the user-info circle item should call the adapters from the circle module's binding package, so every binding resolves one consistent, properly namespaced class.

The binding implementation for the circle item in user info calls three static adapters on CircleBindingAdapters under the package `out.with.of.binding.of`: setTime for mboundView3, and setLiked and setVisit for likeText and visitText. The class is moving to `com.mellador.siyu.circle.binding`, so these fully qualified calls have to follow. The class keeps the same name and method signatures: setTime(TextView, long), setLiked(TextView, long, int, boolean) and setVisit(TextView, long, int). That lets me change only the qualifier here and leave the arguments alone: thumbsup with scale 2 and checkZero true, and visits with scale 1. I could add an import instead, as some other impls do. Keeping the fully qualified style matches how this file already calls ViewAdapter and TextViewBindingAdapter.

The other users must change in the same step, or the old package stops resolving and the build breaks. These are the hot circle, comment, record, hot person room and red receive record impls, plus the files that import the class. Behaviour should stay the same. A test should confirm that with checkZero true and a zero or negative like count, likeText shows the circle_like string, and that visitText shows CountFormatter's formatViewCount output.